The Android activity that hosts the Cocos2dx game and wires up the ads has built up small lint and readability problems. Debug toasts pass the bare literal 0 as the duration instead of the named Toast constant. There are redundant locals, such as a context alias in showToast, an AppActivity reference in restartApp that is never used, and PackageInfo variables that are set to null and then reassigned at once. A log call hardcodes the tag string. The privacy activity also has redundant casts on findViewById. This is a cleanup only, and runtime behaviour should stay the same.

Right now the ad callbacks in AppActivity show a debug toast with `Utils.showToast(tmpAdLoadErrorInfo, 0)` whenever `isDebug` is set. This happens for the reward video failing to play, for the load error, and in the third error path. Other calls near these already pass `Toast.LENGTH_SHORT`. The literal 0 works only because it happens to equal `Toast.LENGTH_SHORT`. A reader can't tell that, and lint flags it. I'm replacing the literal with the constant, so the toasts last just as long but the intent is visible.

There are several redundant locals that add noise and nothing else. `showToast(String)` copies `mInstance` into a `Context` before calling `Toast.makeText`, so I can pass `mInstance` directly. `restartApp()` declares `AppActivity mc = AppActivity.mInstance` and never uses it, because it works from `getContext()`. I'm deleting that line. In the two version getters, `PackageInfo packInfo = null;` is followed straight away by the real assignment. I'm folding that into one declaration. The try/catch around it stays as it is, so a missing package still ends up in the same catch. In the restartApp catch block, `Log.w` hardcodes "AppActivity", and I'm switching it to `TAG`. Before I do, I need to check that `TAG` is declared in this class and that its value is what we want in logcat. If it's declared somewhere else or holds a different string, the log tag would change quietly.

I'm not going to go further than this, for example by rewriting the version getters or merging the toast helpers. `Utils.showToast` and this class's own `showToast` take different arguments and are probably called from the JS bridge or from elsewhere. Changing their signatures would be a real change in behaviour and would need more than a lint pass. I also want to leave the `isDebug` gating, the messages sent through `nativeCallJsString("adIsErrorReport", ...)`, and the comment about clearing both load flags exactly as they are.

The same kind of cleanup applies to PravityActivity. `findViewById` is generic on the API levels we build against, so the `(CheckBox)` and `(WebView)` casts there do nothing. Removing them depends on the target variable's type, so I'll check that `btn_check` is declared as a `CheckBox` and that both WebView locals keep their explicit type. That way the inferred type stays right.

Nothing here should change behaviour, and there is no logic to write a new unit test for. To verify, the project should compile with the lint warnings for these sites gone. On a debug build, an ad failure should still show a short toast and still report to JS. The version name and version code getters should return the same values as before. The privacy dialog's checkbox and both web views should still load their URLs.